The addiction type chip row spells out `Modifier.Companion.fillMaxWidth()` instead of the usual `Modifier.fillMaxWidth()`. The long form is noisy and unlike standard Compose style. Tidy it up without changing how the chips lay out or wrap.

The `invoke` of `AddictionTypeItem` builds a `FlowRow` that fills the width, spaces chips by 10.dp both ways and allows at most three per row. It fills that row by calling `AddictionTypeChips(type)` on the flow row scope. The only oddity is the modifier chain starting from `Modifier.Companion` rather than `Modifier`. In Kotlin, `Modifier` used as a value already resolves to its companion object, so the two forms mean the same thing. Only readability is at stake.

I keep the edit to that one reference and leave the arrangements, `maxItemsInEachRow = 3` and the content lambda untouched, so the wrapping the comment describes stays the same. Other places in the project probably use the same long form and still need a look, but this item is the one I'm touching. No new behaviour needs a test. If a screenshot or layout test exists, it should still show six types in two rows and seven leaving one chip on a third row.